The saved vibration setting and the check for whether the device can vibrate carry names that hide what they mean: SaveStore.optionFlag and GameScreen.scaleEnabled. Anyone reading the option saving, the settings screen or the vibrate calls has to work out their meaning. Both should carry names that say what they hold, and behaviour must stay exactly the same.

SaveStore keeps two option values. The boolean optionFlag is read after optionByte in loadOptions, defaults to true when the "option" record is missing, and is written back in saveOptions. Its only real uses are vibration ones. GameController.vibrate checks it, and MenuScreen shows it as 开 or off under "震动" and toggles it on left or right. So it is the user's vibration switch, and I'll rename it vibrationOn. GameScreen.scaleEnabled only gates display.vibrate in GameMidlet and decides which menu items appear, probably to hide the settings entry, so vibrationSupported fits it better.

This is a pure rename. The record layout (a byte, then a boolean) and the default of true must stay as they are, so existing saves still load. Every reference has to move at once, including MenuTest, MainMenu, MenuScreen, GameController and GameMidlet. The existing test already pins what matters: a false value saved before quit is false again on the next run.